The special-selection model in CountryCode uses accessors with an unexplained "2" suffix: isVoice2, isSms2, isCitySelection2 and getDefaultSelection2. The sibling property isNationalSelection has no suffix, and the city list on provinces follows the same odd pattern with setCity2. The suffix makes call sites confusing and the API inconsistent. Maintainers want these properties reachable through plain, conventional names, matching their JSON keys and the unsuffixed members beside them. Behaviour of DID country selection and provisioned-number setup must stay exactly as it is.

In DidCountryFragment, the loop over selectedCountry.getSpecialSelection() builds a SpecialType for each entry. It reads voice, sms, city_selection and default through the "2"-suffixed getters. The loop uses them to set flags and to choose the voice+sms or voice-only subscription group and price. It also tags the entry "Mobile" when the default selection equals 1, or "Local" when city selection is on, before adding it to AppSettings.provisionedNumbers. isNationalSelection is read through an unsuffixed getter, so the naming is inconsistent within a single block. Nothing about the logic is wrong. The problem is only the names.

I'm renaming the accessors to isVoice, isSms, isCitySelection and getDefaultSelection rather than adding unsuffixed aliases next to the old ones. Two names for the same field would keep the confusion alive and leave dead members behind. Conditions, comparisons and assignments in this fragment keep their current form and only call the new names. The same goes for the parser in CountryListResponseListener, whose setters switch to setDefaultSelection, setVoice, setSms and setCitySelection. Its province setter also moves from setCity2 to setCity.

The model class itself still needs its fields and methods renamed, and the compiler will flag any other caller I miss. I should check that the new names don't collide with existing members on CountryCode.SpecialSelection or the province class. For example, a setCity with a different parameter type would quietly change overload resolution. A test should parse a sample special-selection JSON and confirm that the voice/sms flags, the default value of 1 versus other values, and city selection still produce the same SpecialType type labels and subscription group and price as before.